The product detail screen's "order by phone" row dials a placeholder number rather than the shop's real order line, so customers who tap it cannot actually reach anyone. It should dial the shop's configured order line. The catalogue tests should also cover this and, for a five-digit search, check that the product screen actually shows the product, not only which screen was launched.

Right now the rrvOrderPhone click handler in ProductDetailActivity builds an ACTION_DIAL intent with a hardcoded "tel:+900000000000", a placeholder that goes nowhere. I want that number to come from one shared value in Constants, ORDER_LINE_PHONE, so the detail screen and the tests read the same source and nobody keeps a second copy of the literal. In CatalogueTest, orderPhoneFormCancelsBack then first clicks rrvOrderPhone and asserts that the next started activity's data is "tel:" plus that constant. That pins the dial target without repeating the digits in the test, and it runs before toOrderPhone, so the started-activity queue holds the dial intent at that point.

The five-digit search test today only inspects the launched intent's class and its argProductId extra. That proves the routing but not that the product loads. I'll search "10120" instead, follow into ProductDetailActivity with Screens.follow, settle for 1500 ms, and assert that txtName reads "İpek Eşarp". This probably depends on the test data having that product under that id, which still needs a look. The four-digit case stays a text search that ends in NotFoundModel. Other test files are being extended in the same effort, but this file needs only the Constants import.